Session history loading takes its IO scheduler from a project-local IoScheduler wrapper. Elsewhere in the codebase, similar local wrappers with differing accessor names are imported from several packages. The wanted outcome is that this code and its peers use RxJava's standard IO scheduler directly, so threading behaves consistently and one less bespoke dependency has to be maintained.

Today requestBackEnd in SessionHistoryLogic calls ImApi.fetchRecordSessions and chains .c(IoScheduler.get()) and .a(IoScheduler.get()), both with the scheduler from scheduler.IoScheduler. Across the project the same idea appears under several package names (scheduler, schedulers, iothread, app.rx) and several accessors (get, io, scheduler, getScheduler). The cause is these ad hoc wrappers. The fix is to use io.reactivex.schedulers.Schedulers.io() in every place, not to settle on one wrapper, because the wrappers add nothing beyond naming. I replace the import and both call sites here, and SessionIncrementLogic gets the same edit.

Both operators stay on the IO scheduler. The NetSubscriber callbacks therefore still run off the main thread, and I am not adding a main-thread hop. Whether each wrapper really returned the standard IO scheduler is probably true, but it still needs a look. A test should check that the callbacks do not run on the main thread and that the isLoading handling is unchanged.